When the replay or stations screen reinitialises, for example on refresh or retry, the playback-state and connectivity listeners are started again while the earlier ones keep running. Collectors then pile up, each doing duplicate state updates. Each listener should stay active only once at a time.

Right now `listenPlayerPlaybackState` and `listenConnectivityChange` in `ReplayViewModel` each call `scope.launch` and discard the returned `Job`. If either function runs again, another collector starts on `playerPlaybackStateFlow` or `networkAvailableFlow()`, and the old one stays alive. That probably means repeated `model.update` calls and, for connectivity, repeated reload logic whenever the network comes back. `StationsViewModel` has the same issue with its playback listener. The view model already keeps `loadingJob: Job?` for this kind of case, so I'll do the same: keep a `playbackJob` and a `connectivityJob`, cancel any previous job, and then assign the new launch. That is simpler than guarding with an "already started" flag, and it still restarts cleanly when called again.

Cancelling a null job does nothing, so the first call is fine. A test should call the init or refresh path twice, emit a single value on each flow, and check that the state updates or reload happen once, not twice.